The reinforced vertical ancient planks get only one block tag, while every other vertical plank variant gets the same pair of tags. So it can behave differently from its siblings, for example in tool or mining checks. It should carry the same two tags as the other vertical planks.

In QuarkBlockTags, the BLOCK_TAGS map lists the tags each reinforced Quark block gets. A comment there says vertical planks list two BlockTags constants and no quark tag. The acacia, azalea, bamboo and birch entries all follow that with f_144280_ and f_13090_. The "vertical_ancient_planks" entry lists only f_13090_ and is missing f_144280_, which is probably a copy slip. I won't guess what each constant means beyond "the pair every other vertical plank uses".

The fix is to add f_144280_ to the ancient entry so it matches its siblings. I could restructure the vertical plank entries into a shared list or a loop, which would stop this kind of drift. But the map is written out entry by entry, so fixing the one line keeps the style and stays small. It's still worth a look at the rest of the entries past these few for other one-off gaps. A test should check that "vertical_ancient_planks" maps to the same two tags as, say, "vertical_acacia_planks".